In the option list used for practice questions, the click handler and showAnswers() name their OptionDto locals with opaque abbreviations: od for the option that was tapped and cod for each correct option that gets revealed after a wrong pick. In the wrong-answer branch both appear side by side, and it is easy to confuse which object is marked right and which is marked wrong. I want these locals renamed so that their roles read clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the custom views.

Today the OptionList click listener reads the tag of the tapped view into choice and looks up an OptionDto from optionMap, holding it in a local called od. For practiceType 3 or 8 it toggles that option's iSelected and isRight together and swaps the ic_state icon between ic_option_n and ic_right. For other types it returns early when choice equals selectedTag or when od.iSelected is already set. Otherwise it handles an exact match, then a case where remainingAnswers is above zero and answerBuffer contains the choice. Failing both, it reveals the correct answers. That reveal walks question.answers split on commas when answerCount is above one, or uses question.answers directly, and holds each correct OptionDto in a local called cod. It sets cod's iSelected and isRight to true. Finally od gets iSelected true and isRight false. showAnswers() repeats the same reveal and calls its local od again.

The problem is only readability. od and cod say nothing, and in the wrong-answer branch the reader has to keep straight that cod is right and od is wrong. I am renaming od to option everywhere it means the looked-up OptionDto, both in the listener and in the two branches of showAnswers(). I am renaming cod to rightOption, since in that block it is always an option being marked correct. I considered names like selectedOption and correctOption. In showAnswers() the option is not a selection at all, so a plain option fits both places, and rightOption matches the existing isRight field and the ic_right drawable.

The scoping needs care. Each rightOption is declared in its own block, the loop body and the else branch. Each option in showAnswers() is also block-local in its branch, so reusing the name does not collide. In the listener, option is declared at the top of onClick and the rightOption locals sit inside nested blocks, so they do not shadow it. I need to confirm that nothing else in OptionList already uses a field or local named option or rightOption within these scopes. A field called option would be shadowed silently, not flagged. No other statement should change. The conditions, the assignments to iSelected and isRight, remainingAnswers, selectedTag, question.answered and question.answerRight, and the AppConfig.token branch all stay as written. The comments, Chinese ones included, stay too.

The edge cases carry over unchanged. If optionMap.get returns null for a tag, or findViewWithTag finds no view for a key, the code fails just as it does now, because only names differ. The whitespace in split(",") keys is also handled exactly as before. I am not fixing any of that here.

The same cleanup runs through related widgets. LoadingController gets loadingText and failText in place of txt1 and txt2. NavTabBar's selectTab parameter becomes notify. StrokeTextView gets defStyle, fillView and strokeView. ElasticHScrollView gets restBounds and maxScrollX, and isAtEdge returns its expression directly. None of these alter public behaviour, although the selectTab parameter rename touches a public signature's documentation, and callers compile unchanged.

For testing, behaviour should be pinned rather than the new names. A test would cover three cases. A single-answer question with a wrong tap should leave the tapped OptionDto with iSelected true and isRight false, and the correct one with both true. Tapping the same option twice in the non-free mode should be ignored. showAnswers() should mark every comma-separated key right. These should pass identically before and after the rename.